The on-map datafields offer no direction, compass, flat compass or speedometer field. The picker lists only text fields, and the mode defaults cannot use them. For Goto and route navigation, users want a direction arrow toward the destination. For LocateMe they want a compass, and they want a speedometer dial that shows speed in their chosen units. These views should show the right unit, the course and distance to the target while navigating, and a heading that follows the GPS when the device is moving. Navigation is much harder to follow at a glance without them.

Today allFieldIds in FieldsPanel holds only the label-style fields, and a comment says that 16, 18, 19 and 22 wait in the whole file. updateFieldView already handles a CompassLayoutBase: it leaves the label blank for 18, 19, 22 and 64 and uses CoroutineLauncher.getFieldLabel for the others. The per-tick update, though, ends in a plain v.invalidate() for anything that is not a label. A compass or speedometer placed there would never receive a course, distance, speed or heading. So adding the ids to the list is not enough on its own. The panel needs a real update path for these views.

First I put 22, 16, 19 and 18 into allFieldIds near the fields they relate to. I leave 8, 56 and 57 out and shorten the comment to match. The factory needs to map 16 to CDirectionView, 18 to CFlatCompassView, 19 to CCompassView2 and 22 to CSpeedometerView. CoroutineLauncher needs label strings for all four. The container defaults for Goto and route can then lead with the direction field, and LocateMe can include the compass.

In updateFieldView, a SpeedometerView gets only its unit label. I take it from CompassFormat.formatSpeed with a zero value and the cached state in valueFormats, so the unit matches what the speed fields show, and then return early. For the compass layouts 18 and 19, the unit view shows "°" when compassUnitType is 10, "mil" when it is 11, and stays blank otherwise. This matches the degree and NATO-mil handling CompassFormat already does.

For the values, I route both CompassLayoutBase children and bare views to the right place. A speedometer gets CompassFormat.convertSpeed(this.speed). That helper turns m/s into km/h, mph or kn based on lengthFormatter.unitType, because the dial should draw in display units, not raw metres per second. Compass-type views go to one updateCompass method, so the wrapped and unwrapped cases cannot drift apart. Anything else is still only invalidated.

updateCompass pushes courseToDestination and distanceLabel and sets hasActiveTarget while navigating. When not navigating it clears the target and redraws. Orientation is harder. Each compass view can listen to the sensor itself. If I pushed a heading into a view that has registerSensorListener set, two sources would fight. So I push only when the view has no listener of its own, flags is non-zero, and an orientation exists. I redraw right away only when the view is not animated, since animated views redraw themselves. The orientation comes from the service snapshot. I set it to gpsDeltaState when service.pausedFlag is set and to null otherwise, and a null value leaves the view to its own sensor. The flag's name is unclear, so I want to check that it really marks the moving state my comment describes. The service's magnetic reading stays out of this panel for now.

Tests should confirm that the picker offers 16, 18, 19 and 22, and that the LocateMe defaults build a CCompassView2 and the Goto defaults a CDirectionView. A direction view should get a target after a waypoint is chosen and lose it when navigation stops. The compass unit should read "°" for unit 10 and "mil" for unit 11. The speedometer's value should follow the km/h, mph or kn conversion for a given GPS fix speed.